The game-state constants in the canvas class have names that say the opposite of what the states do. The state entered when the player dies is called "win". The state shown after the last level is called "save". The game-over screen is called "clear". The "level cleared" banner state is called "over". That makes the paint, key and command handling hard to follow and easy to get wrong when changing transitions. Each state should be named for what it actually does, without changing any state's numeric value or any behaviour.

The canvas runs everything off a single byte `state` and a set of byte constants with values 0, 1, 3, 5, 7, 8 and 9. `paint` and `keyPressed` switch on it, and `handleCommand`, `checkLevelClear`, `onPlayerDeath`, `pauseGame` and the resume path all assign or test it. Reading those switch arms shows what each value does. State 0 draws the main menu and any popup. State 1 draws the loading bar. State 3 is active play. State 5 shows the "恭喜过关" banner and then either advances the level or, on level 3, moves to 8. State 7 keeps drawing the scene after `onPlayerDeath`, decrements lives, and goes back to play or on to 9. State 8 draws the top strip of over.png, the ending. State 9 draws the lower strip starting at source y 35 and is reached when lives run out or on the "游戏结束" command.

The names don't fit that. STATE_WIN is entered from `onPlayerDeath`. STATE_CLEAR is the game-over screen. STATE_OVER is the level-cleared banner. STATE_SAVE has nothing to do with saving, since saving goes through `startSaveScreen`. STATE_NONE is really the menu, STATE_START is loading, and STATE_LEVEL is play. The names look like guesses that never got checked against the switch bodies. That is where the risk is: anyone wiring a new transition would pick the wrong constant.

I'll rename them to match the behaviour: STATE_MENU, STATE_LOADING, STATE_PLAY, STATE_CLEARED, STATE_DYING, STATE_END and STATE_GAME_OVER. I'm keeping every numeric value exactly as it is and keeping the `// 0`, `// 3` style comments on the case labels, so the mapping stays visible. I considered replacing the constants with an enum-like class, but this is a byte state machine on a constrained platform, and the switch statements need compile-time constants. A pure rename keeps the generated switch identical and changes no behaviour. STATE_PLAY stays `public` like STATE_LEVEL was, and the others stay `private`.

Because STATE_LEVEL is public, another class may compare against it by name, for example the hero or the menu checking whether play is active. I need to search the project for STATE_LEVEL, and for any of the other old names used through reflection-free string references or comments, before renaming. Probably nothing outside this class uses it, but if something does, it must move to STATE_PLAY at the same time or the build breaks. Every use inside this class has to change together: the field declarations, the constructor's initial state, `startNewGame`, the loading completion branches, both switch statements, `keyReleased`, `checkLevelClear`, `onPlayerDeath`, `handleCommand`, `pauseGame` and the resume code.

Some oddities stay exactly as they are. The values skip 2, 4 and 6. `handleCommand` tests "保存进度" twice, so the second branch can never run. The loading completion sets the same state in both arms of its if/else. None of that is in scope for a naming change, and touching it would mix a behaviour change into what should be a no-op.

A test should pin down that the values are unchanged and that transitions land where they did. A fresh canvas is in state 0. `onPlayerDeath` moves to 7. Running the dying arm with one life left ends in 9, and with more lives returns to 3. The cleared arm on level 3 goes to 8, and on a lower level increments `level` and goes to 1. Since saved games may store or restore the state byte through the save store, unchanged numbers also mean old saves still load correctly.